The action sheet still calls the old placeholder-resolution helper for its cancel title, its button titles and its dialog title. Other components have moved to the general expression resolver. The sheet should go through the same resolver, so that the same placeholder text gives the same result here as in overlays, timers and contact lookups.

In MobActionSheet there are three places where text that contains a placeholder gets resolved through PageUtils.resolvePlaceholders. The first is the cancel title, which is resolved against dataPageLayout's page data. The second is each button title, resolved against that same page data. The third is the sheet title, resolved against the current page's data, and only when PageUtils.getCurrentPage() is not null. Elsewhere the code now goes through PageUtils.resolveExpression(pageData, text, null), and the timer, overlay and contact code follow that pattern. So I'm making the same swap here and passing null as the third argument, as those callers do. I'm not adding a new wrapper for this sheet.

I'm keeping the surrounding guards exactly as they are. The containsPlaceholder checks stay. For button titles, a null result still keeps the raw title. The cancel title and the sheet title still assign the result directly, and the sheet title only calls setTitle when the result is non-null. One edge case to keep an eye on: resolveExpression may return null where the old helper did not. If it does, the cancel title could become null before it is set on the button, so that path should be checked. Any other callers of resolvePlaceholders probably need the same change. A test should check that a placeholder title resolves from page data, and that with no current page the sheet title is shown as written.